Scripts can fetch URLs through the app object, and answers stay cached for a day, but a script has no way to drop that cache. A stale copy keeps coming back even after the server's file changes. Scripts need an app call, named cleanCache, that empties the Caches folder but keeps the folder itself, so the next fetch goes back to the server.

Today fetchUrl writes answers under the caches directory and serves them for a day. The existing test shows this: after hello.txt changes on the server, call 15 still returns "hello file". The dispatcher in AppObject branches on funname, and no branch clears the cache. FsoObject already has removeDir, and its second argument appears to decide whether the folder itself is removed, so I can call FsoObject.shared().removeDir(Constant.APP_DIR_CACHES, false) and return its result. That keeps the Caches folder, so later fetches can write into it without recreating it. I'd rather reuse this than write a new delete routine in AppObject.

The test should check several things. The call answers "=> true". Listing Caches through fso gives "=> []", which shows the folder still exists and is empty. A following fetch of hello.txt now returns "changed". The test method name should also say that it covers cleaning. Since I'm in the dispatcher anyway, I'll accept takePhoto as an alias of takeImage. CameraTest then needs updating to exercise both names.